The metro database adapter leaks resources. The query methods that return station lists, edge lists, a single station, and the one that saves a search all leave their cursors open on every return path. A reset of the database also deletes the file while a helper may still hold it open. Over repeated use this can exhaust handles and produce warnings about unclosed cursors. Every query should release what it opens, and a restore should start from a cleanly closed state.

Right now restore() calls context.deleteDatabase("metro_praxis") and then open(), which builds a new helper and database handle. Any helper that is already open is never closed, so the old connection still points at the deleted file. The fix is to call close() first when sqlHelper is non-null. That guard matters because restore() may run before anything has been opened, and I don't want close() to hit a null helper. I still need to check what close() does with sqlHelper and database, so that the later open() works after it. The return value of deleteDatabase stays unchecked.

In the query methods the cursor is never closed. That includes the early-return else branches, the empty station list and the null return for edges, and also the lookup method's else branch that sets station to null. In the search-insert method the cursor is used to decide whether to delete an old row and is then abandoned. I close it just before each return rather than switching to try/finally, because that matches the method structure already there with the least disruption. For the search insert I close the cursor before the insert, so it isn't held during the write. The edge method's null-on-empty behaviour stays as it is. A test should call each query on empty and non-empty data and confirm the results are unchanged. It should also call restore() twice, once before open() and once after, to confirm the guard and the reopen both work.